The region list screen calls its reactive streams through unreadable one- or two-letter methods such as `w`, `T`, `L`, `D`, `A`, `e0` and `subscriptions.a`. Nobody can tell what the screen does when it selects a region or works out the nearest one. The calls should use the library's readable operator names so the code can be read and maintained, with no change in behaviour.

Today `RegionsListFragment` chains its Observables with terse names. Their meaning only shows from the shape of the calls. A lambda that ends a chain means subscribe. `L(t -> Observable.A(null))` means falling back to a null emission on error. `D` is a map to `getLocation()`. `getRegions().A()` converts to an Observable. `Observable.e0` combines two sources with a combiner, so it is zip. `subscriptions.a` adds to the composite. I'll rename each one to `subscribe`, `onErrorResumeNext`, `just`, `map`, `toObservable`, `zip` and `add`. The lambdas and the zip combiner stay as they are. The sibling `RegionsPickerFragment`, `NewsDetailPresenter` and the value holders are getting the same treatment, with `rx.Observable` taking the place of `i.e_2`. I should check whether this file's imports need the same swap.

Every mapping has to keep its semantics exactly. A wrong guess, say taking `e0` for combineLatest instead of zip, would change how many times the combiner runs. The comment "Only the first emission of the regions source is used" fits zip. The error fallback still has to emit null so the zip can go ahead without a location. A test should confirm that a location failure still produces a region selection, and that the selection callback runs once.